The SDK callbacks report results with bare status codes, 1 for success and 2 for failure, scattered through the channel adapters, the manager and the tests. These magic numbers are easy to mistype and hard to read. Every caller, test code included, should use named success and failure codes instead.

Right now, BaseThirdApi passes literal 1 or 2 to initSdk, login and logout on SYSDK.getInstance().getCallBack(). SYSDKManager fires initSdk("", 1) in test mode. In ChannelJobsTest, switchAccount is driven with a raw 1. The class comment on BaseThirdApi spells out "1 for success and 2 for failure", which is the only place the meaning is written down. I am giving the codes names on the CallBack interface that games already implement: CODE_SUCCESS and CODE_FAILURE. Putting them there means anyone reading a callback signature finds the meaning in the same place. A separate constants class would add another type for callers to discover.

The values must stay 1 and 2, because game-side code probably still compares against the literals. The test's switchAccount call changes to CallBack.CODE_SUCCESS and needs the import. Its expectations, such as the "logout:true:null:" await, should pass unchanged. That confirms the value stayed 1. I also need to update the BaseThirdApi doc comment. The rest of the switch path and any other channel adapters still need a look for leftover literals.